The tournament fixture screen can only be read and maintained with difficulty. It calls the fragment manager, image loading, dialog callbacks and Gson list parsing through short, unclear type and method names, casts the child fragment manager to an unclear type, and reads the logged-in contact number from a store that sibling screens no longer use. These should become the ordinary public library and app APIs, matching the tournament match fragments and the create-fixture activity being cleaned up alongside. Behaviour must stay exactly the same: same child fragment tags and containers, same score button labels, same images.

Today the fixture fragment builds its child transaction by hand. It takes the child fragment manager as an `i_2`, wraps it with `new a_2((j_2) fm)` into an `s`, calls `h` with a container id, fragment and tag, then `d`, and finally `fm.b()` so the child exists before the method returns. The comments around those calls say what they do: swap the earlier child rather than add a second one, and run the pending transaction at once. Images load through `e.g.a.b_2.e(...).o(...).x(...)`. The dialog placeholder takes `e.a.b.g_2` and `e.a.b.b_2`. The bundle lists are parsed with `new e.l.e.w.a_2<List<User>>(){}.b`. Nobody can tell from these names what is being called, and the cast to `j_2` ties the code to an internal implementation type.

The need is readability and consistency. The create-fixture activity and the TT2/TT3 match fragments are moving to `androidx.fragment.app.FragmentManager`, `MaterialDialog`/`DialogAction`, Gson's `TypeToken` and `JsonObject`, and `PreferenceStore`. This file should follow the same pattern so one reader can follow all of them. I'll use `fm.beginTransaction()` instead of constructing a transaction record myself, because the documented entry point needs no cast. Then I map `h` to `replace`, `d` to `commit` and `b` to `executePendingTransactions`, which fits the existing comments. Glide becomes `with/load/into`. The type token ends in `getType()`.

The owner checks use `ContactStore.getContactNo()` in four places: the two semifinal buttons, the final button, and the visibility of `_createFixture`. The activity now reads its prefs from `PreferenceStore`, so I'll read the contact number from `PreferenceStore.getContactNo()` as well. I still need to confirm that it returns the same stored value the old store did. If it doesn't, creators would suddenly see "View Score" and lose the create button.

Edge cases stay as they are and should not shift. A null `getCreatedBy()` still throws in those comparisons. That is a known weakness, but it is out of scope for a rename. The pool loop still only places children for indexes 0 through 3, in `fixtureContainer` through `fixtureContainer4` with tags `brackets_home_fragment1` to `4`. The type-1 path keeps the tag `brackets_home_fragment`. Everything stays inside `isAdded()`, so nothing runs on a detached fragment. Missing bundle strings still leave `users` or `teams` null, as the existing comment says.

Other places need a look too. Any remaining callers of the placeholder method must pass the real dialog types. Every file that still imports the short names has to be converted in the same pass, or the build breaks on mismatched types. That covers the activity's `ContextCompat` and the switch date-time dialog, and other files probably still hold the same names. Gradle dependencies for androidx fragment, Glide, material-dialogs and Gson must expose these public names. I'll also check whether `ContactStore` still has users once this file stops calling it. I'll edit by hand rather than with blind text substitution, because a single-letter name like `s` also occurs inside comments and strings.

A test should pin down three things. First, for a type-1 fixture, exactly one child with tag `brackets_home_fragment` sits in `fixtureContainer` after the method returns, and a second call replaces it. Second, pooled fixtures place one child per pool and make the matching pool labels visible. Third, the creator gets "Update Score" on unended semifinals and the final, everyone else gets "View Score", and `_createFixture` shows only for an unscheduled tournament's creator. A parsing test should confirm that the users and teams JSON still produces typed lists.